When a board is disconnected or removed, any failure while stopping its handler is silently discarded, and a thread interrupt during the stop is lost. Callers should learn that stopping the board failed. The interrupt should be kept, and the remaining cleanup (status update, shutdown when no controllers remain) must still run.

Right now the method calls handler.stop(false) and catches InterruptedException and ExecutionException together in an empty block. Both vanish: the interrupt flag is cleared and never restored, and a real error from stopping the board leaves no trace. I split the two. For the interrupt I restore the flag with Thread.currentThread().interrupt() rather than rethrowing, since the method doesn't declare checked exceptions. For the execution failure I don't want to throw at once, because status() and the shutdown() when controllers is empty must still happen. A failure shouldn't leave the manager half torn down.

So I hold an IllegalStateException that wraps e.getCause() and names the serialNr, and throw it only after the cleanup. Callers probably need a look to see whether any of them now need to handle this unchecked exception. Tests should pin down three things. A failing stop propagates with the original cause. Shutdown still runs when the last controller goes away. An interrupted stop leaves the thread's interrupt flag set and throws nothing.